The spider egg sac config defaults are written with awkward double casts, such as casting the integer 3 to double. The same casts show up where these values are read. This is a readability cleanup: the defaults should read as plain double literals, the reading code should be tidier, and behaviour must stay exactly the same.

The config declares EGG_EXPLOSION and BABY_SPIDER_AMOUNT as double values, with defaults written as (double) 3 and (double) 6. The comment above them already says they are stored as doubles and that anyone who needs a whole spider count has to round or truncate. Writing 3.0 and 6.0 gives the same type and the same values without the cast noise, so the stored config entries and their defaults stay the same. I am keeping them as doubles rather than moving the spider count to an integer entry, because that would change the config type users already have on disk.

In SpiderEggHatchProcedure, the loop bound is written as (int) (double) BABY_SPIDER_AMOUNT.get(). I will replace that with get().intValue(). It truncates the same way, so a value like 6.9 still spawns six spiders and zero or negative values spawn none. While I am there, I will strip the redundant parentheses from the Hard-difficulty condition in Poison_spider_attackProcedure. The logic stays as it is. A test should confirm the defaults resolve to 3.0 and 6.0 and that the spawn count still truncates fractional values.